The share and QR-code requests send the goods ids under `spuIds` in the wrong form. The backend expects a real JSON list, even when only one id is sent, but the request body probably carries something like "[12]" as a quoted string rather than an array. Goods shares and QR codes need to reach the backend with `spuIds` as a proper JSON array.

In both request builders in `ShareRepository`, a Kotlin `List<Int>` goes straight into `JSONObject.put("spuIds", ...)`. As far as I know, Android's org.json stores an arbitrary object as-is and writes anything it doesn't recognise through `toString()`. If so, the list is serialized as the string "[12]" and not as an array, which would explain why the backend doesn't get the list it asks for. The fix is to wrap the list in `JSONArray(...)` before putting it. That constructor takes a collection, so the rest of the `JSONObject` building stays as it is. Switching these params to Gson or concatenating the array text by hand would be more churn for the same result.

The same pattern appears in `SeedingRepository` and `ArticleRepository`. Those filter out zero ids before putting the list, so they need the same wrapping. After filtering, the list may be empty, and it should then serialize as []. A test should build the params and check that the body holds `"spuIds":[id]` as an array and not as a quoted string.